The share sheet tests only cover the WeChat-unavailable path from the feed. Nothing checks what happens when a user shares a heritage item's card to Weibo on a device without the Weibo app. The user should see the "微博分享失败" toast and the sheet should close, not leave the user stuck on an open dialog. We want a test that pins this behaviour down.

The existing test in FeedShareDialogTest checks that an unavailable WeChat share shows the share_wechat_unavailable string and dismisses the dialog. The Weibo path starting from a heritage item page has no coverage. I'll log in with MyFragmentTest.logIn() and build HeritageIndexAct with uuid "H001". The heritage list test also opens that uuid, so the test server probably serves it. I'll settle the load with ExpertListActTest.idle(), tap share_button, and take the latest dialog as an AlertDialog. Tapping share_hc should be the Weibo entry.

The failure toast probably arrives asynchronously, maybe after the card image is rendered or after a background check. So I'll poll for a toast for up to 100 rounds, sleeping 50 ms and idling the main looper between rounds, instead of idling once. Then I'll assert the exact text "微博分享失败" and that the dialog is no longer showing. I'm reusing helpers from the other test classes with fully qualified names to avoid adding imports. One thing still needs a look: whether share_hc really maps to Weibo in the dialog layout.